The meeting QR code screen test does not exercise the real answer path. It draws a bitmap into a temporary file, builds the result by hand and pushes it into the notify method itself, so it never shows that the conference core writes the code and sends it back. Group and public-account QR codes have a similar gap: the layer's answer never reaches their screens, and the group screen never shows how long its code is valid. The meeting test should rely on the real round trip, so the screen is tested the way users see it.

Today the meeting QR code test opens the screen and asserts that tv_send_to_chat starts out GONE. It then uses a TemporaryFolder rule to write an 8x8 ARGB_8888 PNG, fills a QRCodeResult with resultCode 200 and that file's path, and calls UcspManager.getInstance().getMeetingQrCodeNotify itself. Only after that does it wait for the send button to become VISIBLE. The test stands in for the core, so it would pass even if the core never answered a meeting QR code request.

Elsewhere I am making the layer answer QR code requests properly. QRCodeResult gains a validTime, and PsModuleController gains a notify method that passes the file path, validity and uri to the group (150103) or public-account (150104) screen. The group screen test will then wait for a "Valid until" text ending in "(30 days)". With the core writing and returning the meeting code as well, the meeting test should stop faking it. I will drop the bitmap and file writing, the hand-built result, the direct notify call, and the TemporaryFolder, Bitmap and file-stream imports, and just idle until send is VISIBLE.

Two assertions have to go. First, the GONE check on the send button at the start: the real answer comes back on its own schedule and may already have arrived by the time the card is checked, so that check would be timing-dependent. Second, the GONE check after the 500 failure toast. The toast text, str_get_qr_code_fail plus "[500]", stays as the check on the failure path. I probably cannot pin the button's state there reliably while the core's own answer may also be in flight, but that path still needs a look. What the tests should pin down is the round trip from end to end: the meeting screen's send button turns visible once the core's answer arrives, and the group screen shows the layer's code together with its validity.